GraphView's interstitial handling is written against an unclear ads type, c.d.b.a.a.w.a_2, whose show method is the opaque d(). That makes it hard to read or maintain. It should use the public Google Mobile Ads interstitial API, matching the other screens and AdsHelper, with the same behaviour.

Right now GraphView's onCreate reads the static AdsHelper.ad into a local of type c.d.b.a.a.w.a_2. If that local is non-null it calls ad.d(this). Otherwise it constructs a new AdsHelper(this) to request one. The type and method names say nothing about what happens. AdsHelper.ad is also becoming the SDK's InterstitialAd, so the local declaration has to follow it or it will not compile.

I'll import com.google.android.gms.ads.interstitial.InterstitialAd, type the local as InterstitialAd, and call ad.show(this). The null check and the fallback to new AdsHelper(this) stay exactly as they are, so the flow is unchanged. If no ad is loaded, we request one. If one is loaded, it shows, and the dismissal callback in AdsHelper clears it. Camera_View, MainPage, TipsDetail, Meter_View and Tips get the same edit. I'd rather use the public API than put a wrapper around the unclear type. A test should check that a loaded ad is shown once on opening GraphView, and that a null ad leads to a new request instead of a crash.